The Route Assistant download reshapes data the device already understands. It turns open AR transactions into open-invoice summaries and packs the device's route settings into the caller-identity object that mobile apps send. The device should receive its open AR transactions and its own configuration as they are, and the caller-identity object should describe only who is calling.

Right now `addRouteData` maps every `ARTransaction` from `getAllArTransactionForCustomerForRa` into an `OpenInvoiceDTO`. It also builds a `DTOMobileDeviceInfo` that holds the device code plus `loadOffCycleCustomers` and `previewRoute`, copied from the `MobileDevice` configuration. Those two flags only exist on `DTOMobileDeviceInfo` for this download, so a caller-identity object carries route settings that make no sense for any other app. The cleaner option is to have `MobileDeviceDataDTO` carry a list of `ARTransaction` and the `MobileDevice` configuration directly. I prefer that to keeping the flags on the identity DTO, because then the configuration has a single source.

Once nothing reads the two fields, they go from `DTOMobileDeviceInfo` along with their accessors and the class comment. The imports in `RouteAssistantMobileWS` and the comment on `addRouteData` change with them. Other readers of `isLoadOffCycleCustomers` or `isPreviewRoute` on this DTO, and any client that parses `openInvoices`, still need a check. The test should pin the AR transaction ID, which is 104. It should also confirm that `isLoadOffCycleCustomers` still reads true, now from the `MobileDevice` that comes back.